The mine-module tests contain assertions written as assertTrue of a negated condition, such as checking that the activity is not finishing after a wrong original password. When one of these fails, the message is vague. They should state the expected false outcome directly, so the tests read clearly and fail clearly.

In MineScreensTest, the wrong-password case opens ModifyPwdActivity with "000000" and waits for the toast "原密码错误". It then asserts that the screen stays open by wrapping `!wrong.isFinishing()` in assertTrue. That works, but it hides what the test means, and JUnit reports only a bare assertion failure. assertFalse on `wrong.isFinishing()` says the same thing and reads more directly. That means a new static import of Assert.assertFalse alongside the existing assertEquals, assertNull and assertTrue.

assertTrue is still used elsewhere in this file, so its import stays. The behaviour under test does not change. A wrong password must leave the activity open, and the right one, "123456", must finish it and store "654321" for the member. This belongs with a wider tidy-up of the test sources. In the workorder tests, the `text` helper now comes from StandIn instead of WorkOrderDetailActivityTest, and an unused assertTrue import goes away. Other test files probably need the same check for negated assertTrue calls.